The Vungle/LiftOff native and native-banner code looks up its ad views (title, icon, body, call-to-action, media) through the `ViewIds2` id holder. The Pangle native-banner code does the same. All of these view-id lookups should instead go through the shared `ViewIds` holder, in both the large and medium populate paths. The goal is one place for these ids, so that code resolving the layout's views does not depend on a second, parallel id holder. The views found and how they are filled should stay exactly as they are.

Right now `populateLargeNativeAdView0` and `populateMediumNativeAdView0` in `LiftOffNativeBanner` call `adView.findViewById` with the `vungle_ad_title`, `vungle_ad_icon`, `vungle_ad_body`, `vungle_ad_cta` and `vungle_ad_media` constants taken from `ViewIds2`. The Pangle banner reaches its `pangle_ad_*` ids the same way. That includes its close path, which looks up `pangle_ad_media` on the container and closes the `PAGMediaView` at child 0. I want every lookup to go through `ViewIds`. The reason is that `findViewById` only works if the id matches what the inflated layout really carries. Having two holders invites drift, and the comment on `populateLargeNativeAdView0` already notes that a missing view turns into a throw on first use, which callers catch.

The change is mechanical. I swap the import from `ViewIds2` to `ViewIds` and update each reference, keeping every field name the same. I won't alias or keep both imports, because that would leave the split in place. I need to check that `ViewIds` really defines every `vungle_*` and `pangle_*` name in use, including `pangle_ad_choices`. I also need to check that those values are the ids the layouts from `LayoutIds2` are built with. If a value differs, lookups would quietly return null and the populate methods would throw on the first `setText`. That matters most in the Pangle close path, where `adMedia` is null-checked, so a wrong id there would silently skip `close()` instead of failing loudly.

Other files that still import `ViewIds2` need a look, so I can decide whether that holder is now unused.

A test should inflate each layout and run both populate paths for Vungle and Pangle. It should assert that every looked-up view is non-null and gets the title, body and icon it is given. It should also confirm that the Pangle teardown finds the `PAGMediaView` and closes it.